On the activity detail screen, the comment box appears before the detail has come back from the server. Typing a comment and tapping send in that window crashes the screen instead of doing nothing. Sending early should be harmless, and no comment should go out.

In `CommentsControllerActivity`, `addActivityCommentRequest` is a lateinit that is set once the detail loads. `addThread` and `sendImages` already check `this::addActivityCommentRequest.isInitialized` before building and enqueuing the request. But each first touches the property outside that check: `addThread` clears `images`, and `sendImages` blanks `comment` and clears `images`. Before the detail arrives, that first touch throws an uninitialized-property error, so the guard never gets a chance to run. I'm moving those resets inside the existing guard rather than adding a second check or initializing the property early. They only matter for a request that is about to be sent, and a placeholder request could quietly post against an empty activity. Whatever the uninitialized branch does afterwards stays as it is.

The test opens the detail from the stored list row while holding `POST /rise_api/activity_detail_app`. It types into `etComment`, taps `ivSend`, and asserts that nothing reached `addActivityCommentApp`. The image path has the same flaw, and the same fix covers it.